Several small faults in the call and chat layer need fixing. A message frame that arrives over the network in several pieces is rejected as incomplete, even though all of its bytes do come. Chat sessions in the history come back in an order that has nothing to do with when they started. Location updates keep running after a service call ends. Asking the dial service whether a session runs, before its socket service is connected, crashes. The "serviceBinderNull" toast is never actually shown. Calls, history and battery use should all behave predictably, and tests should cover these cases.

Today `SerializeHelper.deserializeBytes` reads the length word and checks that it is at least 16 and below 8192. It then makes a single `bin.read(buf)` call and throws "接收数据不完整。" if that one call returned fewer than `len - 4` bytes. A socket stream makes no promise to hand over a whole frame in one read, so a frame that is split in transit is treated as corrupt. In `ChatDBUtil.addSession` the session time is stored as `new Date().toString()`, and `getUserSession` sorts on that text. That string begins with the weekday name, so the order is alphabetical by day name, not by time.

For the framing I switch to `DataInputStream.readFully`. It already loops until the buffer is full and throws `EOFException` if the stream ends first. A hand-written loop would only repeat that, and the length bounds check stays as it is. For the session time I store the `yyyy-MM-dd HH:mm:ss` pattern instead. Zero-padded and ordered from largest unit to smallest, its text sorts the same way the time does, so the existing string sort in `getUserSession` becomes correct with no schema change. Storing epoch millis would also sort correctly, but it would change the column's meaning for every reader. Rows written earlier in the old format would still sort oddly against new rows. I probably accept that, but it is worth checking whether any such data matters. The method needs `@SuppressLint("SimpleDateFormat")` because no locale is given.

In `DialService`, each call replaces `_gpsService` without stopping the old one, and the end timer just sets it to null, so location listeners pile up. A `stopGps()` helper is called before a new `GpsService` is created, in the end timer, and in `onDestroy`. `ServiceIsRunning` dereferences `_serviceBinder`, which is null until the socket service connects, so it should return false in that case. The `Toast.makeText(...)` call on the null-binder path never calls `show()` and runs on a background thread. It should be posted to the main looper and shown there.

In this test class, the round-trip test gains a frame case. I serialize the call-start message with `SerializeHelper.serializeBytes`, then read it back through a `FilterInputStream` that caps every read at 16 bytes. That forces the body to arrive in several reads. The test then checks that `Message.deserialize` of the body gives back the same JSON through `get_returnMsg`. The method's `throws` clause widens to `Exception` to cover this.

The chat history test now takes the sessions list and checks that S1 comes first. It parses both `date_time` values with the same pattern and asserts that the second is not before the first. Both sessions can be created within the same second, so a strict "after" check would be flaky. Parsing also fails if the stored text is not in the new pattern, which pins the format itself. That test now declares `ParseException`.

The GPS test first disables every provider and asserts that `getLocation` returns null. I still need to confirm that `GpsService` handles that case this way and does not throw. In the call tests, I will check that location listeners are registered during a telephone-mode call and are gone after it ends. I will also check that a dial service bound before its socket service reports that no session is running.